When a pending inspection is resent from its row in the list (the resend button), the test still expects two photos on the server. The inspection now carries three required photos, so that assertion is out of date. It should expect three, so it checks the full photo upload again.

The test taps btnResendVistoria and waits up to 30000 ms for the reloaded inspection's status to become ENVIADA. It then reads the server's record by getCodInspecaoMovelUGC and asserts that the "Fotos" array has exactly 2 entries. Probably the inspection fixture, or the modality's photo requirements, now produce three required photos. The other resend test, in ReenvioVistoriasTest, is moving from 2 to 3 for the same reason. So the exact count here has to move to 3 as well.

I am keeping an exact equality rather than a looser check such as "at least one". The point of the assertion is that every required photo reaches the server on a resend, and a partial upload should fail it. A short comment saying these are the three required photos explains where the number comes from. The status check in the list after idling the main looper stays as it is.